Recharge payment cleanup: when the trade-creation request finishes without usable data, the user sometimes sees nothing at all. Every failed request should show its error toast, and the surrounding code should drop defensive checks and placeholder values that serve no purpose.

Today onPostExecute calls pay only when result is non-null, statue equals 1 and data is present. Otherwise it shows result.showToast, but only if result is non-null, so a null result closes the loading dialog and then does nothing. I am making the background side always produce a ResultModel, probably carrying an error message, instead of returning null. With that guarantee, both null guards can go, and every non-success path reaches showToast. The guarantee lives in other code, so I still need to check that each path in doInBackground, including exceptions, returns a result. Otherwise this method would now throw where it used to stay silent.

In the btn_pay branch, value is set to 0 and then immediately reassigned by Double.parseDouble. I am dropping the initial value. This only compiles if the NumberFormatException handler leaves the branch or assigns value, so the compiler will flag it if the handler does neither. A test should check that a failed response with statue other than 1, or with null data, shows the toast and does not call pay.